The payment fragments refer to view-binding classes through a bare `databinding` package and build them with a direct constructor call. This does not line up with the bindings the build produces under the app's namespace. The fragments should use the build's real generated bindings so the payment screens compile and stay in step with their layouts.

Right now PaymentMethodFragment imports FragmentPaymentMethodBinding from a top-level `databinding` package. In onCreateView it casts the root to LinearLayout and constructs the binding by passing that layout and the recyclerView it has already looked up. That package and the public two-argument constructor are probably not what the build's view-binding feature produces, since generated bindings live under the app namespace, here `nl.torravio.wait.databinding`. The usual entry point for a generated binding is its static `bind(View)`, which finds the child views itself.

I'll import from `nl.torravio.wait.databinding` and call `FragmentPaymentMethodBinding.bind(layout)`. I'm keeping the LinearLayout cast, so the ClassCastException its comment warns about still applies. IdealIssuerFragment gets the same import and `bind` change. Other fragments may still import the bare package and need a look. The old manual binding classes probably become unused once nothing calls them, so that needs checking too. A test should inflate each fragment and check that the binding's recyclerView is the one in the layout.